The service content object exposes only the references it has carried so far, up through the datastore namespace manager. When the server's ServiceContent also carries the option (settings) manager, license manager, extension manager, alarm manager and distributed virtual switch manager, clients have no typed way to reach those managed objects from the service instance content. They cannot be read or set, and they do not appear when the object is printed. Clients that work with settings, licensing, extensions, alarms or distributed switches need these references exposed alongside the existing ones.

The implementation class currently holds fifteen ManagedObjectReference-style fields, from rootFolder through datastoreNamespaceManager. It has a no-arg constructor and an all-args constructor that assigns each of them, plain getters and setters, and a toString that prints each property on its own line, with "null" for unset values and an indented rendering otherwise. Nothing in it knows about setting, licenseManager, extensionManager, alarmManager or dvSwitchManager.

The need comes from the interface side. ServiceInstanceContent is gaining five getter/setter pairs tagged with @managedObjectType for OptionManager, LicenseManager, ExtensionManager, AlarmManager and DistributedVirtualSwitchManager. Its @propertyOrder list is also being extended with "setting", "licenseManager", "extensionManager", "alarmManager" and "dvSwitchManager" after datastoreNamespaceManager. Without matching members the implementation class no longer satisfies the interface, so it must gain five private fields and the corresponding accessors.

I mirror the existing pattern exactly rather than using something like a generic property map. Every other property here is a named field with trivial accessors, and serialization is probably driven by the interface annotations and the bean accessors. Keeping the same shape means the new properties behave like the old ones. I append them to the end of the all-args constructor parameter list, in the same order as the propertyOrder annotation, so positional construction keeps matching declaration order. That is a signature change, though. Any existing caller of the fifteen-argument constructor will stop compiling and needs a look; I expect such callers are rare, but I should search for them.

For toString, the current output ends with datastoreNamespaceManager and then the closing "\n}". I continue the chain by emitting ",\n" after it and then each new property in the same null-or-indent style, with the last one leading straight into the closing brace. That keeps the comma placement consistent: no trailing comma after dvSwitchManager, and one between every pair. Null handling matches the older fields. An unset reference prints "null" instead of throwing, which matters because many servers will simply omit some of these managers.

The existing getters and setters, the no-arg constructor and the earlier fields stay untouched. Anything relying on the old toString text will see five extra lines, and the buffer may grow beyond its initial capacity, which is harmless. Beyond this class, whatever registers or deserializes ServiceContent probably needs to map the new wsdl element names to these properties. I should check that the type metadata picks them up from the interface, and that the other related types landing alongside this, such as new fault and cluster rule classes, compile against the same base classes.

A test should construct the object with all twenty arguments and assert that each getter returns the value passed in. In particular it should check that the five new references are not shifted by position. Setters should round-trip for each new property. A toString check should confirm that all five names appear in declaration order after datastoreNamespaceManager, print "null" when unset, and that the output still ends with the closing brace without a dangling comma. Ideally a deserialization test would feed a ServiceContent payload containing these elements and confirm they land in the right fields.